In the bubble game view, two fields have names that say something other than what they hold. The color used to repaint the background after a bubble is lost is called `bubbleColor`, though it is never used to draw a bubble. The counter that ends the game is called `poppedCount`, though it goes up only when a bubble fails, not when one is popped. Anyone reading the game-over logic or the touch handling is likely to misunderstand it. The names should match what the fields mean, and the game's behavior should stay exactly the same.

Right now `BubbleView` keeps a `bubbleColor` field set to white, and its own comment says it is the background color once a bubble has been lost. Its only visible use is in the drawing pass, where a bubble with `failed` set bumps the counter and calls `paint.setColor(bubbleColor)`. That counter, `poppedCount`, is checked in `advance` to call `gameFragment.onBubbleHit(1)` and end the game, in the draw method to skip drawing once the game is over, and in `onTouchEvent` to ignore taps. It is reset to zero when the game state is rebuilt. A successful pop never increments it; pops are tracked through `popTimes`. So "popped" is plainly the wrong word, and "bubble" color wrongly suggests the fill of a bubble.

I'm renaming them to `lostBackgroundColor` and `lostCount`. This is a pure rename. All comparisons stay as they are: `>= 1` in advance and draw, `< 1` in the touch check, and the reset to 0. I considered turning the counter into a boolean, since only the zero/non-zero distinction is ever tested. But it is incremented, not set, and something else might read the count, so changing its type is a separate decision. Keeping it an int keeps this change free of any behavior risk.

Both fields are private, so the rename should stay inside this class. I still need to search the rest of the file for any other reference to the old names, such as a reset, a save/restore path or a debug log, so nothing is left behind and the build doesn't break. Only this file changes in the same effort, but other files should be checked for matching terminology too. There is no new behavior to test. The existing flow is what should be confirmed: losing one bubble turns the background white, triggers `onBubbleHit(1)` once, and blocks further touches, and restarting clears the state so play resumes.